If a user closes the news picture viewer while a picture is still being saved, the save-result handler still tries to show the "图片已经保存" confirmation and to dismiss the progress dialog. The activity's window may already be gone. The handler should do nothing once the viewer is closing, so the late result no longer touches a dead window.

Today the Handler in NewsPictureViewActivity reads "isSuccess" from the message data. On success it builds an AlertDialogHelper with the "图片已经保存" text and sets "知道了" as the negative button. According to the existing comment, it dismisses the progress dialog in every case. The save finishes on its own schedule, so the message can arrive after the user has left the viewer. At that point showing a dialog on a finishing activity, or dismissing one bound to its window, can fail because the window no longer exists.

The simplest fix is to return early when isFinishing() is true, right after reading the flag and before either dialog branch. That covers success and failure in one place, which is better than guarding each dialog call separately. The same handler exists in the sibling copies of this activity, so each one needs the same guard. A test should finish the activity, deliver a save message with each value of isSuccess, and check that nothing is shown or dismissed and nothing throws.